The reading screen's code no longer lines up with the helpers it depends on. It calls methods and factory entry points under names or owners that don't match what those classes provide, and it relies on a text-style accessor that it never defines, so the reader can't be built. Font, font size and theme changes must reach the paint that draws chapter text. Other code also needs a simple way to save the current chapter as the book's reading position. The goal is a reader that builds and behaves as before, with consistent chapter, style and progress handling.

The activity already calls getTextStyle() when a typeface is picked, but nothing in the class defines it, even though there is a paginator field that clearly should back it. I plan to add it as a lazy accessor. On first use it builds a ChapterPaginator whose page height is DeviceInfo.getRawHeight() minus DensityUtils.dpToPx(80), which is meant to match the height of the list's pages, and every later call returns that same instance. I'm using the raw device height rather than a measured view height so the accessor also works before layout has happened. I still need to confirm that 80dp really is the margin the list uses for its pages, or pages will split in the wrong places.

Several call sites use names that don't match the collaborators. In the typeface handler the paginator's setter is called setTypeface2, so the call has to use that name. The guide dialog is created through ReadGuideDialog.Companion.create() rather than a FACTORY field, and the download dialog through DownloadBookDialog.Factory.newInstance(this). The read settings come from AppConfig.getReadSettings(), not a local getReadSettings(), and the size setter there is setFontSize. I'll swap each of these one for one and leave the surrounding logic alone. That includes the refresh-interval comparisons in the highlight code, which keep the same >= comparison against bufferEnd minus the font size. I should still look over these classes to be sure the signatures really match, especially that setFontSize takes the same int value that setTextSize did.

There are two behaviour changes. First, the theme switch used to send the font color to getBarHelper(). That color belongs to the body text, so it should go to the paginator through setTextColor. Otherwise the chapter text would keep its old color after a theme change. I'll check whether the status or bar color then needs setting somewhere else. Second, callOnChapterChanged should go through updateChapter instead of onChapterChanged. That way external notifications pass the replaceChapter check and only do work when the chapter actually changes. Inside updateChapter, the delayed task should call onChapterLoaded(chapterInfo) directly instead of forwarding the task arguments to onChapterReplaced. The task arguments are never needed there.

I also want a public way to save progress that reuses requestReadRecord(chapterDetail, currentChapter) and does nothing when currentChapter is null. That avoids a null dereference when it is called before any chapter has loaded. I'm not building a separate persistence path because requestReadRecord already records the chapter index together with the server time.

For edge cases: getTextStyle can be reached early, from the typeface or theme handlers, so the lazy creation has to happen before any setter runs on the paginator, and it does. The DelayedTask uses a zero delay, so onChapterLoaded still runs asynchronously and never inside replaceChapter's call. If replaceChapter returns false, nothing is scheduled at all, which changes behaviour for any caller that expected onChapterChanged to fire every time. I should check whether any caller depends on that.

Tests should pin down several things. Repeated calls to getTextStyle return the same paginator. A theme change updates that paginator's text color. A font-size change reaches AppConfig's read settings. Saving progress with no current chapter does nothing, and with a chapter it records that chapter's index. callOnChapterChanged with the chapter that is already current schedules no load, while a new chapter leads to exactly one onChapterLoaded call.